The create-chat screen is out of step with the shared components and helpers it uses, so it no longer builds. The recipient field, message list, contact list, max-participant alert and attachment bottom sheet have renamed or dropped parameters. The top bar, composer, body, contact-selection and channel-creation pieces now take state holders instead of value-and-callback pairs. Analytics tracking also expects a different map type. The screen should build against the current signatures and behave as it does now: selection, focus, attachment picking with its analytics, loading state, and sending.

Today `CreateChatScreenContent` wires its scaffold through private helpers (`scaffoldTopBar`, `scaffoldBottomBar`, `scaffoldContent`). For each piece of state it passes a plain value plus a setter lambda: `onLoadingChange = { isLoading = it }`, `onRecipientEditTextFieldTouched`, and `attachmentPicker` with `onAttachmentPickerChange`. The contact effect calls `onContactChatChanged`, the channel button calls `createChannelAction`, and sending calls `sendMessageResult` with the result passed last. The shared components are called with names like `text`/`onTextChange`, `state`/`listState`/`onMessageClick`, and `messageText`/`linkClick`. Those names no longer match the components, so the file does not compile.

The composer now lives in `ChatComposerContent`. It takes the touched flag as a `MutableState<Boolean>` and reads `.value` itself. It takes the loading flag as a state and hands it on as `isLoadingState`. So I keep the loading, touched and picker state objects each in a named val, keep the `by` delegate for local reads and writes, and pass the state objects down instead of lambdas. I could wrap each value in a fresh state per call, but that would break the sharing. Passing the same object means writes from the composer or the recipient field land in the state this screen owns. For the touched flag and the picker, that is the state that survives rotation. The top bar, body, contact handler and channel action are built as holder objects and invoked right away: `MessagingAppBarContent(onBackPressed)()`, `ChatScreenSurfaceContent(...)(innerPadding)`, `ContactSelectionHandler(...)(contact)` and `ChannelCreateAction(...)()`. The body takes a `dirty` argument whose meaning is unclear to me. I pass 0 and it still needs a look.

The component calls get the renamed parameters. The recipient field takes `value`/`onValueChange`, `onListFiltered`, `selectedItems`, `searchableItems`, `onRemoveItem` and `onTextfieldTouched`. `MessageList` takes `chatScreenState`, `scrollState`, `onItemClick`, `onLongPress`, `mediaItemPlayingState`, `onPlayerStateChange` and `isSwipe`. The reply, retry and attachment no-ops and `isGroupChat = false` are no longer accepted, so I drop them. I still need to check that their defaults match the old behaviour. The contact list takes `onCreateChannelClicked`. `MaximumParticipantAlert` takes `text`, `tag` and `onClickTag`.

The attachment sheet now reports a menu entry rather than a selector type. I convert it with `toAttachmentPicker` and then set the picker and send analytics with the converted type, so both keep seeing an `AttachmentSelectorType`. In `sendAnalyticsEvent` the map is typed `HashMap<String, String>` but is keyed by `AnalyticsKey`. I change it to `HashMap<AnalyticsKey, Any>`, which probably matches what `trackEvent` expects; that needs confirming. The map is still built fresh on every call. `sendMessage` keeps `collectLatest` over `createDirectChat`, so a new emission still cancels an in-flight handler. It now calls `handleCreateChatResult` with the result first. The local ViewModel's default factory changes to `CreateChatMissingViewModel`, and I should confirm it still fails loudly when nothing is provided.

Several things stay as they are. The contact-id effect still calls `toLong()` on the id and still throws for a non-numeric one. The max-recipient check stays as written. Other screens move onto the same renamed components in step, for example the participants list, the recipient text field and the channel-creation screen. The composer's `isLoading` reference must be used as a state, and `CreateNewMessageContent` reads `attachmentPicker.value`, so the body holder probably has to keep that same contract.

Tests should cover four things. First, choosing each attachment menu entry sets the matching picker and fires the right analytics: VCARD sends ContactShared, AUDIO_RECORD and LOCATION send nothing, and NONE sends SendFileClick without a file type. Second, the touched flag and picker survive a configuration change, and a write from the composer or recipient field is visible on the screen's state. Third, the loading indicator follows the composer's writes. Fourth, removing a recipient takes it out of the selection, and a created direct chat still leads to exactly one send.